The firmware file parser hard-codes the strings "WISECORE3" and "WISECORE4" both when it detects firmware types and when it records the type on the upgrade value. Those identifiers should come from one shared definition, so that a rename or spelling fix happens in one place and the parser cannot silently drift from the rest of the firmware upgrade code.

Right now FirmwareFileParser takes fwType from FirmwareUpgrade.getFuFirmwareType(key) and compares it case-insensitively against the literals "WISECORE3" and "WISECORE4", setting isWiseCore3Found or isWiseCore4Found. Later it calls vo.setFirmwareType with those same literals. So each type name appears twice in this file. A typo in either place would break detection or store an unexpected type, and the compiler would not catch it. The util package already has a FirmwareIdentifier class that the parser can import. I'll put FIRMWARE_TYPE_WISECORE3 and FIRMWARE_TYPE_WISECORE4 there and use them for both the equalsIgnoreCase checks and the setter calls.

I could instead add private constants inside the parser. That would fix the duplication only locally, though, and other firmware upgrade code probably needs the same names, so a shared util class fits better. The constant values have to be exactly "WISECORE3" and "WISECORE4". If they aren't, the stored type changes and any downstream string comparisons break. Separately, I'll keep the case-insensitive comparison unchanged. If WISECORE4 is found it still overrides WISECORE3, as before.

Other places in the project that use these literals should probably be switched too, but that needs a separate look. A test should parse a file containing each type and check that the resulting firmware type is still the exact uppercase string.